The message-setting controller test creates a chat-file limit rule and a file-upload limit rule but never deletes them. The rows stay in the database after the run and can make later tests, or reruns of this one, behave differently. The test should clean up after itself.

Earlier in the test there are probably calls that create a chat-file limit named "j文件" and a file-upload limit named "j上传". The end of the method only checks error cases: a duplicate-style create returns 400, an update with missing fields returns 400, and a request with the no-tenant token returns 60017. Nothing removes the created rows, so em_sys_chat_file_limit and em_sys_fileupload_limit keep leftovers. A rerun of create could then fail, and list assertions in other tests would see extra rows.

I'll delete through the controller's own delete endpoints rather than with a raw jdbc delete. That also exercises delete?id=, and going through the controller probably also handles any cache refresh it does. I look up each id by name with jdbc.queryForObject. That throws if no row or more than one row matches, which also pins down that exactly one rule of each exists at that point. The cleanup goes last, after the error assertions that still need the rows. One other test is tidying its cleanup, but with a raw jdbc delete.